DefinitelyNotNullType does not build against the Kotlin reflection type classes it extends and uses. The types it depends on are never imported. It overrides and calls an attribute-replacement method that the base types do not appear to offer. It also reads the bounds of a flexible type in a way the library does not allow. The class should compile cleanly against those classes and keep its behaviour. Replacing a type's attributes must still give back a definitely-not-null wrapper that is never marked nullable, and converting flexible types must work as before.

The class extends DelegatingSimpleType and uses SimpleType, FlexibleType, KotlinType, UnwrappedType, TypeAttributes and CustomTypeParameter, but it imports none of them. So the first step is to import them from kotlin.reflect.jvm.internal.impl.types. Beyond that, replaceAttributesSimple is marked @Override and calls delegate.replaceAttributesSimple. Neither DelegatingSimpleType nor SimpleType probably declares that method, so both the override and the call fail. The flexible-type branch reads flexibleType.lowerBound and flexibleType.upperBound directly. These are probably not reachable as fields, so the getters getLowerBound() and getUpperBound() are the way in.

The real contract is probably replaceAttributes on SimpleType, declared with a SimpleType return. That means the override here has to narrow its return type from UnwrappedType to SimpleType. I am keeping replaceAttributesSimple as a plain helper without @Override, because other code may already call it. It wraps delegate.replaceAttributes(typeAttributes) in a new DefinitelyNotNullType, and replaceAttributes simply forwards to it. That leaves one place that builds the wrapper. I could drop the helper and put the body inline in replaceAttributes, but then any existing callers would break. The delegate's replaceAttributes probably returns a SimpleType, which is what the constructor needs. The surrounding logic stays as it is: makeNullableAsSpecified still turns nullable requests into the delegate's nullable form, and nullable bounds still get wrapped. TypeUtils is used without an import I can point to, so I still need to check that it resolves.

A test should check that replaceAttributes on a DefinitelyNotNullType returns a DefinitelyNotNullType whose isMarkedNullable is false, even when the delegate is nullable. It should also check that converting a flexible type with nullable lower and upper bounds wraps each of those bounds.